The tests don't cover a key offline rule. If more channels are cached than the saved sync has reached, an offline channel list should show only those up to the save point. The rest should appear once sync resumes. The rules test should also stick to its stated scope rather than mixing in unrelated utility checks.

The rules test's last method checks `concatenateCustomTypes`. It then goes on to check `SyncManagerUtils.getRequestId` for admin and user messages, and that `SyncManagerError.getException` carries its code and the cause's message. Those last checks have nothing to do with offsets or query keys. So I'll keep the custom-type assertions, drop the request-id and error assertions, and reword the class comment to say it covers channel offsets and query keys. Removing them may leave imports such as `SendBirdException`, `SyncManagerError` or `assertTrue` unused, so I need to look at those. I also need to confirm that `last` is still used elsewhere in the method.

The behaviour worth pinning down goes in the channel collection tests. I'll create four channels, Ann, Bob, Cid and Dan, ordered `CHANNEL_NAME_ALPHABETICAL` with limit 2. I'll page once, save the query's sync point at "Bob", then page again and upsert all four into the cache. Offline, a fetch must produce exactly "[INSERT Ann Bob]". Cid and Dan are cached, but they lie past the save point, so the sync hasn't vouched for them yet. After reconnecting and `resumeSync`, the recorder must see Ann, Bob, Cid and Dan inserted. The edge case here is that the save point itself, Bob, is included.